The download manager screen in the drawer doesn't work. Its list adapter uses type and method names that don't match the public APIs of the RecyclerView and Fetch libraries the app builds against, so it can't be compiled or driven like a normal adapter. Downloads should appear one row per download, showing thumbnail, title, progress and a play/pause icon. Tapping the icon should retry a failed download, resume a paused one, pause a running one, or play a finished one. Removed or deleted downloads should leave the list.

The adapter extends `RecyclerView.a_2`, overrides `a()`, `a(ViewGroup, int)` and `a(BatchViewHolder, int)`, and reports changes through `d(int)`, `c(int)`, `e(int)` and `d()`. Its holder extends `RecyclerView.x`. On the Fetch side, rows hold a `b_2` and read it through `a()`, `d()`, `c()`, `j()`, `m()` and `t().a(key, default)`. Status is a type `t` whose value comes from `a()`, and the click handler calls `c`, `b` and `a` on the fetch instance. The thumbnail goes through `ComponentProvider.getComponent(context).b(url).a(view)`. It is unclear what these short names are meant to be. What is clear is how they are used: `d()` is passed to `new File(...)`, `c()` to `Uri.parse`, `j()` feeds a switch on REMOVED/DELETED, and `m()` is compared to -1 as a progress value.

That is the cause. RecyclerView looks for `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` on an `Adapter` subclass with a `ViewHolder`. Fetch exposes `Download`, `Status`, `getId`, `getFile`, `getUrl`, `getStatus`, `getProgress`, `getExtras().getString(...)`, and on the fetch object `retry`, `resume` and `pause`. As written, the class doesn't line up with either library, so no rows can ever be bound. The tests drive the real screen and expect exactly those library types, for example calling `getStatus()` and `getFile()` on `Download`.

I will map each call to the library method its usage implies and change nothing else. The other option would be a thin wrapper or alias layer that keeps the short names. That only hides the mismatch and leaves every caller guessing what `a()` means. The notifications map as follows: insert after append becomes `notifyItemInserted`, an in-place update becomes `notifyItemChanged`, removal becomes `notifyItemRemoved`, and clearing becomes `notifyDataSetChanged`. For the image loader, `b`/`a` become `load`/`into`. I still need to check that whatever `ComponentProvider.getComponent` returns actually offers those two methods.

The behaviour should stay the same. Icon choice still keys on `status.getValue() == 2` for the pause image, with play shown for everything else. The click handler, which is set once after the theme branches, still branches on values 6, 3, 2 and 4. In Fetch's numbering those are probably failed, paused, downloading and completed, which fits retry, resume, pause and play. I'm not switching to enum comparisons here, to keep the edit a pure rename. Progress of -1 is still shown as 0. The REMOVED and DELETED cases now resolve against the real `Status` enum, which they couldn't before. The constructor taking `List<Download>` still ignores its argument. `items` still stays keyed by id with one entry each. `upsertDownload` still updates in place when the id exists and appends otherwise.

Other classes in the package that reference this adapter, `DownloadEntry`, or Fetch with the same short names probably need the same treatment. Callers of `upsertDownload` and `onDownloadUpdated` especially need a look, because they now have to pass a `Download`. Other list adapters in the app use the standard `RecyclerView.Adapter` shape, so this brings the class in line with them.

A test should run a real download to completion. Then it should open the batches screen and check several things. Exactly one row appears. Its play/pause drawable matches the status: pause while running, play otherwise. `getFile()` equals the expected file under the music folder, and the bytes match what the server served. Tapping the icon on a completed mp3 plays it. Removing the download drops the row. A failed or paused download tapped once should flip to running and show the pause icon.